The Mara post animation GPS-location view model still uses the old helper names: installOnceDataSource for wiring repository results into LiveData, and showLoadingDefault and showToastDefault for loading and toast feedback. Other view models are moving to one readable set of helpers. Those are a setupDataSource extension from the archmvvm utils package plus plain showLoading and showToast. This view model should use the same helpers so the codebase reads one way. Loading the GPS location, picking random music and downloading the music file must behave exactly as they do today.

Right now loadGpsLocation calls pickRandomMusic, shows a loading indicator through showLoadingDefault, and attaches the GPS repository result to gpsLocationLiveData with installOnceDataSource. Its callback switches on status: 1 means loading, 0 success, -1 failure. On failure it hides loading and shows data.message through showToastDefault. pickRandomMusic attaches the voices-name-list result to musicPathLiveData the same way. The download path also uses installOnceDataSource and calls showLoadingDefault on status 1. These names are unclear, and the sibling view models, such as the like-list and training-camp comment ones, are being moved to setupDataSource, showLoading and showToast.

Here I import setupDataSource from com.zalvelio.sport.archmvvm.utils and call it as an extension on each LiveData, matching what MaraPostLikeListViewModel does. I keep the callback shape, taking an ignored first argument and the data, so the status handling does not change. I also swap in showLoading and showToast with the same arguments. I do not try to fold the loading and toast calls into a shared helper, because the other view models keep them inline in the callback as well. The comment about the 3-second delay and the empty-string "no music" convention stays as is.

The edge cases that matter are behaviour, not names. I still need to check that setupDataSource attaches a source only once, as the old call presumably did. musicPathLiveData gets two sources, one from pickRandomMusic and one from the download. If the new helper adds sources differently, that could double-deliver or throw. The data.message!! force-unwrap on GPS failure stays as it is. A test should check that failure hides loading and shows the toast message. It should also check that an empty music list posts "" and a null list posts nothing.